Nullable equality checks across the ticketing screens and mappers go through several different helpers: z24.b, BooleanUtils.areEqual and ObjectChecks.areEqual. Maintainers want one consistent, clearly named null-safe equality helper used everywhere. The aim is to make these conditions easier to read, without changing how any ticket or DTO is handled.

In this file, TicketQrContent chooses the QR color with z24.b(ticket.isMinor(), Boolean.TRUE), and it does so in two places. When the check holds, it opens a group keyed with a0, reads AppColors.accent and closes with q(false). In every other case it falls through to j81.b, including when isMinor is null. The name z24.b gives no hint of what it does. Other files run the same comparisons through BooleanUtils.areEqual or ObjectChecks.areEqual. I'll replace both calls here with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm choosing that over picking one of the existing helpers because its null-safe equals meaning is well known.

The one risk is behaviour. Intrinsics.areEqual treats null as equal to null and otherwise calls equals. z24.b probably works the same way, but I should check that before relying on it. A test should pin down that true gives the accent color, and that false and null both give j81.b. The sibling files get the same swap, and any leftover comments that name z24.b need updating too.